Row click throttling in AccountFromAdapter and the other screens relies on an in-house Schedulers helper for the main-thread scheduler. Across the app, click throttling should consistently use RxAndroid's standard main-thread scheduler, so the app no longer depends on the custom helper for this.

Right now AccountFromAdapter builds its row click stream from ViewClicks.clicks on the item view. It applies throttleFirst over a 100 ms window, using Schedulers.mainThread() from the schedulers package, and then flatMaps into an ActionConsumer. The behaviour is fine, but the scheduler comes from a local helper, not from io.reactivex.android.schedulers.AndroidSchedulers. The same pattern repeats in many fragments and adapters. RewardsAdapter is an odd one out because it uses Schedulers.scheduler() instead. I'd rather swap every call site to AndroidSchedulers.mainThread() than reimplement the helper, since the helper adds nothing here and blocks its eventual removal.

In this file, only the import and the scheduler argument change. The 100 ms window, the ActionConsumer with its argument 8, and the IndexedMapper filtering all stay as they are. Other call sites need the same edit, and any remaining users of the schedulers package still need a look. A test should check that rapid taps within the window still produce a single action.